The booking details subscription widget sizes its spacers, progress track and fill bar through a `SizeModifiers` holder. Sibling screens are moving away from that kind of name and onto the standard Compose layout helpers, and this holder probably no longer resolves, which blocks the build. I want the widget's sizing calls on the standard foundation layout API, matching the neighbouring screens. Layout must stay exactly the same: the same spacer gaps, a full-width track and a fill bar scaled by pending over total. The screen should compile and look identical.

This file builds the subscription block on booking details. The outer composable lays out the details widget, a 12dp spacer, the subtitle text, a 24dp spacer and the buttons row. `BookingDetailsSubscriptionDetails` draws a full-width box with a track and a fill bar stacked at TopStart. `BookingDetailsSubscriptionButtons` lays out a row with a pay button and a 16dp spacer before the payment table button. Every `height`, `width` and `fillMaxWidth$default` call in these places goes through `SizeModifiers`.

The related screens are switching from similar holders (`SizeModifiers`, `PaddingModifiers`, `DensityScope.toDp`) to `SizeKt`, `PaddingKt` and `Dp.constructorImpl`. One of them even called `fillMaxWidth` on `PaddingModifiers`, which is clearly the wrong home for it. `SizeModifiers` is probably not a real type in the project any more, or it is only a thin alias that is being dropped. Either way, this file has to point at `SizeKt`, where the foundation layout size modifiers actually live, so it compiles and reads like the rest of the codebase.

I'm doing a plain receiver swap and nothing more. I could wrap these calls in a local helper or rewrite the modifier chains into a more idiomatic shape. That would risk changing the order in which background, fillMaxWidth and height are applied, and the order matters here. The track applies background first, then fillMaxWidth, then height by `dp2`. The fill bar applies background, then height, then width from `calculateAverageHeight(i, i2, getHeight(heightState))`. Keeping every argument identical keeps the layout identical. That covers the `0.0f, 1, null` default mask on `fillMaxWidth$default`, the `Dimension.dp(...)` values and the composer change flags of 6.

There are some edge cases. `fillMaxWidth$default` in `SizeKt` needs to take the same parameter shape (modifier, fraction, mask, marker), or the trailing 1 will no longer mean "fraction defaulted". I still need to check that against the version we compile with. `Dimension.dp` and `RowWeights.weight` are left alone here because they are outside this task. They probably deserve the same look later, since the other screens use `Dp.constructorImpl` for dp values. The `onGloballyPositioned` callback that fills `heightState` is untouched, so the fill bar still depends on the track's measured width. On the first frame before measurement, `getHeight(heightState)` is whatever the remembered initial value is, and that behaviour does not change.

Beyond this file, the imports need to reference `androidx.compose.foundation.layout.SizeKt`, and any `SizeModifiers` import should go if nothing else in the file uses it. The other screens still using `SizeModifiers`, `PaddingModifiers` or `DensityScope.toDp` need the same treatment, or the build will keep failing elsewhere. I should search the whole module for remaining references.

A test should pin down that nothing visible moved. A Compose UI test on the subscription block can assert that the gap between the details widget and the subtitle is 12dp, the gap after the subtitle is 24dp, and the pay button and the next button are separated by 16dp. It can also check that the track spans the full width of its parent. The key check is the fill bar's width for a known case such as 2 pending out of 6. It should equal the track width multiplied by whatever `calculateAverageHeight` returns, and the test needs to confirm that ratio against the function. A compile check across the module catches any leftover references to the old holder.